Logging and analytics imports are inconsistent across the app. Some files pull Logger from log, others from logging. Analytics and EventListener come from event or app.trace. This file still uses the old log.Logger and event.* locations. Every file should use the one consolidated logger and events package, so the code builds against a single implementation.

This file imports Logger from log and Analytics and EventListener from event. Elsewhere in the codebase the same names are imported from logging, log or app.trace. The whole project is moving to one logger, app.log.Logger2, and one events package. I'll import Logger2 with an alias, `as Logger`, so every existing `Logger.` call site in the file keeps compiling untouched. Renaming the calls would touch far more lines for no gain. Analytics and EventListener only change package, not name, so a plain import swap is enough.

I still need to check that Logger2 exposes the same method names and signatures this file calls. The same goes for events.Analytics and events.EventListener, since the alias only hides the name, not API differences. The other files that still import log, logging, event or app.trace need the same treatment. Once they're all moved, the old packages may be removable, which is worth a look. There's no behaviour to test beyond the project compiling and log/analytics calls still firing.